This data binder mapper still decodes its message and layout-name strings through its own `ByteArrayStringDecoder` helper. Other mappers in the project already use the shared `StringDecoder.decodeString`. Having several decoder helpers for the same job spreads out maintenance and risks inconsistent results. This mapper should use the shared decoder too, with the same error and layout lookup behaviour as today.

This mapper calls `ByteArrayStringDecoder.decode` in two places, each with an empty byte array and an index. The first, index 85, builds the RuntimeException message thrown when the view's tag is null. The second, index 186, is the key under which `LAYOUT_NAMES` maps `R.layout.neo`. The other mappers are moving their calls to `StringDecoder.decodeString`, so I'll switch both calls here and drop the `app.common.codec.text.decode.ByteArrayStringDecoder` import. I'm not adding a forwarding shim, because that would keep the duplicate helper alive.

I'll keep the arguments unchanged. I still need to confirm that `decodeString` returns the same text for indices 85 and 186 as the old `decode` did. I also need to check that `StringDecoder` resolves in this file, since I'm not sure an import for it is already present. A test should cover two things. A null tag must still throw a RuntimeException carrying the decoded message. Looking up the decoded key in `LAYOUT_NAMES` must still return `R.layout.neo`.